In DorraNoMusic, the parameter of loadMedia is named "paths" although it holds a single file path, which misleads readers. The looping call also wraps a boolean in a redundant ternary. Tidy both up so the code reads clearly, with no change in behavior.

loadMedia takes a String called paths, but it stores exactly one entry under the given index in mMusicResource. A repeated index replaces the earlier value, so the plural name suggests a list that never exists. Renaming it to path fixes that. The name is local to the method, and Java callers pass arguments by position, so nothing else needs to change. Any native code that looks up the method by name and signature only depends on the types, which stay String and int.

In the play routine, setLooping receives "loop==-1? true:false". The comparison already yields the boolean, so passing loop==-1 directly keeps the same rule: -1 loops forever, and any other value plays once. Both edits are behavior-neutral, so there is no new case to test. At most, a check that -1 still loops and other values do not would confirm nothing shifted.